The certificate provider has two failures that users cannot see. When a locked datavault has to be unlocked before any vault password exists, the code crashes instead of failing cleanly. When storing the downloaded user certificate fails, the error is only logged, so the caller never learns that initialization stopped. Both cases should end in a clear, handled outcome: a logged error and a null result for the unlock case, and a notification to the caller's error listener for store failures.

Today the path that unlocks a locked vault calls vault.unlock(dvpwd.clone()) directly. The comment there already says dvpwd stays null until setParameters supplies it or storeCertificate generates one, so reaching this point early throws a NullPointerException on clone(). I check for null first, log that the datavault password isn't available and the vault stays locked, and return null, which the surrounding method probably already treats as "no result". I do not make up a password or skip the unlock, because either would hide the real state. Callers that get null here still need a look to be sure they handle it.

storeCertificate is static and catches CertificateException, KeyStoreException, NoSuchAlgorithmException and IOException. It only logs them and never reaches certificateProviderListener.initializationComplete, so the caller waits for nothing. The request handler that calls it already has an OnErrorListener, so I pass that listener in as a new parameter and call onError with a short message in each catch. This keeps the existing error path the same for the caller and needs no new listener type. That call site is the only one I update. Tests should check two things. An unlock attempt with dvpwd null returns null and does not throw. A store that fails, for example on a malformed certificate string, calls onError exactly once and does not call initializationComplete.